The vehicle create/edit screen no longer matches the APIs it depends on, so it cannot be built and its flows cannot be trusted. Its fragment handling goes through short, unclear method names on the activity. Its listener callbacks no longer line up with the interfaces they implement: the driver-edit change listener, the loading-state callback used during driver settings sync, and the contact-select listener. The screen should again use the standard support fragment manager and the project's current callback contracts. Saving, editing a driver, inviting a driver and syncing driver settings must keep behaving as they do now.

Right now this fragment manages fragments with calls like getActivity().e().c() after a user update and getActivity().e().a().b(container, fragment, tag).c() when it shows the edit-driver and invite-driver panes. I can't tell from those names what they are supposed to mean. Reading them as the support FragmentManager chain, they are probably popBackStack, and beginTransaction, replace and commit. The sibling activities, UserActivity and AssignVehicleDriverActivity, are being moved to the same explicit getSupportFragmentManager() calls, so I'll use that form here too rather than invent a helper. I'll keep commit() and not switch to a state-loss variant, so the timing stays as it is. The popBackStack call stays inside the existing try/catch.

The listener code is the other half. The anonymous listener passed to showEditUserFragment(user).setChangeListener overrides onUserChanged on CreateEditUserFragment.OnUserChangeListener. I'm moving it to VehiclesChangeListener with onRefresh. Its body, which expands the edit_driver view when getView() is non-null, stays as it is. For the LoadingState passed to AppUtils.syncDriverSettings, the overrides become setLoading and setSuccessful. showProgress() and the check "success && getActivity() != null" before finish() stay. When showing the invite pane, the current code calls fragment.onContactSelected(this). That reads as delivering a contact when it is really registering a listener, so I'll call setSelectListener(this) instead. I still need to check that this fragment implements the callback type that setSelectListener expects, since the sibling fragments now implement ContactSelectFragment.ContactSelectCallback.

Both panes are replaced using ContactSelectFragment.CALLBACK_TAG. That matters because AssignVehicleDriverActivity finds the callback fragment by that tag and casts it, so the tag and container ids must not change. A test should check three things. After a successful save the back stack pops. The edit-driver and invite-driver panes land in edit_driver_content and invite_driver_content under CALLBACK_TAG. The driver sync shows progress while it runs and finishes the activity only on success while the fragment is still attached.